Each card in the player list has a nested grid of options. Today every grid shows the options of all cards together, not just its own. Reloading the data also stacks up duplicates. Each card's grid should show only that card's own option list, and a refresh should not repeat earlier entries.

Today onBindViewHolder in News4Adapter builds the nested News5Adapter from the adapter-wide field `data`. setDatas fills that field by appending every bean's getOption_list() from all of `datas`, so each row's grid shows the options of every bean. setDatas also never clears `data`, so each refresh appends another full copy. I fix the bind step so each row gets only its own options: I pass a fresh ArrayList built from datas.get(position).getOption_list(). The copy means the child adapter doesn't share or change the bean's list.

I keep the flattened `data` field, because other code may still read it, but I clear it at the start of setDatas so it no longer grows across refreshes. YingXiongAdapter has the same per-row bug with News6Adapter and gets the same fix. One thing still needs a look: whether getOption_list() can return null, since the ArrayList copy would then throw. A test should check that row N's grid holds only bean N's options, and that calling setDatas twice leaves no duplicates.